Tapping the reply indicator on a plain text message should open that message's detail screen, and the link on a feed-comment row should open either the feed or the message. Today neither tap is wired to one working handler. The text row builds the message click handler with arguments its constructor does not accept, because the handler only takes feed-comment holders. The feed-comment row uses a separate listener. The handler also still reads the adapter's old `activity` field. I want one handler that serves both row types and matches the adapter's current fields, so both taps work again.

`MessageClickListener` stores a `ChatMessageAdapter.FeedCommentHolder` and a flag `isFeedComment`. In `onClick`, the true branch looks up the sender through `ContactDao` and parses the nested "feed" JSON from the message meta. The false branch hides the soft keyboard inside its own try/catch. It then starts `MessageDetailActivityNew` with the extras "interactionID", "asset_account" and "source_activity" set to "ChatActivity", and applies the slide-up transition. Both branches reach the adapter's `activity` field. The adapter's text row calls `new MessageClickListener(0, TextMessageHolder.this, message)`, which matches no constructor. `TextMessageHolder` is not a feed-comment holder either. So the reply indicator has no working listener, and the feed-comment link goes through `HolderClickListener2` instead.

The listener needs nothing specific to feed comments from its holder, so I am widening the field and constructor parameter to `ChatMessageAdapter.BaseMessageHolder`. Both call sites can then pass themselves plus an explicit boolean. I considered keeping an int-tagged constructor, as the old text-row call suggests, or a second listener class just for text rows. Both would duplicate the detail-opening code that already sits in the false branch. With one class and a flag, the reply indicator passes false and the feed link passes its own `isFeedComment`.

The adapter's Activity-valued field is now `context`, its list is `mMessages`, and the holder reaches the adapter through a new `adapter` field on `BaseMessageHolder`. I am switching every `activity` use here to `context`. It stays an `Activity`, since `overridePendingTransition` is called on it. I still need to check how `onClick` gets hold of the adapter. It should probably go through the base holder's `adapter`, and anything it reads from the holder must exist on the base class. The same renames touch `ReminderClickListener`, the reminder holder's mark-complete and snooze listeners, and the `getCurrentTime` to `currentServerTime` call in date headers. Other callers of the old names still need a look.

Edge cases: a feed whose `getCommentsList()` is empty throws on `get(0)`, and the existing catch absorbs it. A keyboard-hiding failure still lets the detail screen open. A test should tap a text row's reply indicator and assert that `MessageDetailActivityNew` starts with the three extras. It should also tap a feed-comment link with the flag both true and false, and confirm each takes its branch.